The gift grid has two display glitches when items are recycled or rebound. A gift name can start scrolling on a tile that is no longer selected, because the delayed scroll from an earlier bind still fires. Rebinding the selected tile whose name is already scrolling stops the scroll and truncates the name again. Separately, the "free" badge sometimes shows with the wider spacing, text colour or head mark left over from whatever badge that tile showed before. Each tile should show exactly the scroll state and badge styling for its current gift, whatever it showed previously.

In the bind for a gift tile, when the model is selected and the name's ellipsize is not yet MARQUEE, I post an anonymous Runnable with a 200 ms delay that turns on marquee, sets isSelected and sets repeat limit -1. Nothing keeps a reference to it, so nothing can cancel it. The else branch resets the TextView to not selected with END ellipsize. That else branch catches two cases: an unselected item, and a selected item whose ellipsize is already MARQUEE. The second case is wrong. Rebinding the selected tile, for example after a payload-less notify, kills a marquee that is already running.

The stray-post problem comes from recycling. If a holder is bound as selected and then rebound to another gift within 200 ms, the old runnable still fires on the same TextView and marquees a name that should be truncated. To fix it I keep the pending runnable on the GiftViewHolder as a nullable field. At the top of the name handling I call removeCallbacks with it, before the empty-name check, so a tile that now has no name is also cleaned up. Calling removeCallbacks on a task that has already run, or with a null reference, should be harmless, so I do not need to clear the field afterwards. I also split the condition. The selected check goes on the outside and the MARQUEE check on the inside, so an already-scrolling selected item is left alone and only unselected items fall into the reset.

In updateBadge, the reset of the label styling runs after the free-gift early return. The reset hides labelHead, sets the white text colour, and sets 5 dp padding and a 5 dp start margin. When a recycled tile last showed a type 1 rebate tag with 12 dp spacing and now shows a free gift, the free tag keeps that styling. The free branch probably does not touch all of those properties itself, and that is why the leftovers show. Rather than copy the reset into the free branch, I move it to the start of the method so every path begins from the default. labelLay is made visible as part of that reset. The type branch for unknown types still hides it afterwards, and the free branch still sets it visible explicitly, so the end result for those paths does not change.

Other edge cases. If the holder's gift is null, updateBadge still returns first, before any reset. That is unchanged and seems fine. The posted task captures the TextView, not the holder, so cancelling by the stored reference is enough. Nothing outside this adapter needs to change, because the new field lives only on the view holder.

A test should bind a holder as selected, rebind it as unselected before 200 ms pass, and check after the delay that the name is not selected and ellipsize is END. It should also rebind a selected, already marqueeing item and check that it stays MARQUEE and selected. For badges, bind a type 1 gift and then a free gift on the same holder. Assert 5 dp padding and margin, white text and an INVISIBLE labelHead.